When the home screen finds the user has not signed the privacy agreement, it shows the personal information protection dialog. Tapping agree only records consent locally, so the backend never learns of it and its protocol check keeps reporting the agreement unsigned. Agreeing from that dialog should record the signature on the server.

UserService already has checkProtocol, a POST to user/app/checkProtocol that returns AgreementData, so the backend can say an agreement is unsigned. Nothing reports a signature back. The dialog's agree handler sets SessionUtils.hasAgreePrivacy, commits "AgreeUp" to SPUtils and flips agreeClickState, and all of that is local. I'm adding a signProtocol call to UserService that posts an AgreementResultForm to user/app/signProtocol and returns Root<VoidResult>, mirroring checkProtocol.

The call goes in PersonalInformationProtectionViewModel through the existing request/dataConvert helpers, not in the fragment, so the dialog stays free of networking. It only fires when the fragment's "from" argument is "MainActivity". The same dialog also opens in other places, and there the local flag is probably enough. The caller still has to pass that argument, and that needs checking. A test should confirm agree-from-main sends AgreementType.UserPrivacy once and other entry points send nothing.